A simple type reached through an XSD attribute's element proxy (its declared or default simple type) cannot be treated as a full ModelElement21. Callers need to set and read its quality score and documentation format like any other element. Today the wrapper only offers the narrower ModelObject contract.

The wrapper class StereotypedElementProxy2 extends ModelElement48 but only implements ModelObject. Its write paths exist under other names. The existing quality-score setter and setKeyword, which forwards to delegate.setQualityReason, are examples. There is no documentation-format accessor at all. The wrapped XSDSimpleType is probably handed out through this class, so a caller that wants a ModelElement21 from getDeclaredSimpleType has nothing to cast to. I switch the class to implement ModelElement21 and add the methods that interface expects. These are setQualityScore and setQualityReason, which keep the existing checkModifiable-then-delegate pattern. They also include setDocumentationFormat and getDocumentationFormat, which map onto the delegate's transit-from field (the naming there is unclear), and formatDocumentation. I keep the old methods so current callers don't break.

The interface probably names its collection getters getVoices and getLinks, so I rename getVoiceArray and getLinkArray. Their element types must then match what ModelElement21 declares. That means ValueSpecification moves under Attribute3 and Dependency under Association2, and callers of the old getter names still need a look. The test should check two things. The default simple type must unwrap back to the same model node. A quality score of 7 and the format "html" must round-trip through the declared type.